The address picker's street step keeps its district code in a field and parameter called `cityCode`. Its own doc comment says it holds a district code. The related province, city and district fragments have similar misleading names. These names make the cascade hard to follow and easy to break. Behaviour should stay exactly the same.

In SelectStreetFragment the field `cityCode` is documented as "the district code whose streets are loaded on first show". It is set through the `newInstance` parameter of the same name and passed to `loadStreets` in `initData`. So the value really is a district code, and the name invites someone to pass a city code by mistake. I'm renaming the field and the parameter to `districtCode`. The field is public, so any outside reader of it has to be updated too. Possibly `SelectDistrictFragment` is the one, but I still need to check. Inside `SelectDistrictFragment`, `refreshStreetFragments` and `replaceStreetFragments` also take a `cityCode` that they hand to `loadStreets`, so those get the same rename.

While I'm here I'll fix the nearby misnamings. The kept lists in `SelectCityFragment` are called `provinceCodes` and `titles`, and the local `titles` shadows the field. They become `keptFragments` and `keptTitles`. The city fragment in `SelectProvinceFragment` is named `selectStreetFragment`, and it becomes `selectCityFragment`. No logic changes. The existing address-selection flow should still load the right streets, so a compile check plus a manual run through province, city, district and street is enough.